The adjacency lookup for a pair of roles reports every network whose rules declare any adjacency at all, whatever the pair asked about. It should report only networks that actually declare those two roles adjacent, in either order, so that results for unrelated pairs are not polluted.

Today the code reads `$.network_root.rules.adjacency[*][*]` with ALWAYS_RETURN_LIST into `nadj`. It adds the network's name to `adjs` whenever `nadj` is non-empty. The roles in `pair` are never consulted, so any stratum with at least one adjacency rule matches every query. The `[*][*]` path flattens the nested pairs into a single list, so the roles sit in consecutive twos, as the unification lookup above already assumes. I want to walk that list by pairs starting at index 1 and stepping by 2. A network matches when the two entries equal `pair.left` and `pair.right` in either order, since adjacency is symmetric.

I'd rather keep this consistent with the unification handling than switch to a different JsonPath query that returns the nested arrays. An odd-length list leaves a trailing element that the index-1 start and step of 2 simply skip. Several matching pairs in one network would add the name more than once, but the `HashSet` at return removes duplicates. Tests should cover three cases: a network adjacent on a different pair is excluded, reversed order still matches, and an empty adjacency list yields nothing.